The hand-written deserializers for Ad, and for other models such as TrendingResponse, PlaceBooking, FilmingMatch and SavedPlace, cast the result of every decodeNullableSerializableElement or decodeSerializableElement call to the field's type, for example (String), (Boolean), (AdCTA) or (SearchHit). These casts add noise to long switch blocks. They also hide mismatches between a field and the serializer it is decoded with, because a cast compiles where a real type check might not. The goal is decoding code that reads cleanly, lets the compiler check each field against its serializer, and keeps the same runtime behaviour.

In Ad's deserialize loop, each case for indices 3 through 14 except 6 does two things. It calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, AdCTA.$serializer.INSTANCE or SearchHitSerializer.INSTANCE, and the field's current value. Then it casts the returned value to the field's type before assigning it and setting the matching bit in seenMask. Passing the current value back in means a repeated key is decoded again and the later value is kept. The comments in PlaceBooking and FilmingMatch say as much about their own loops.

These decode methods are generic in the serializer's type parameter, so a serializer typed to String gives back a String? directly. The cast does nothing at runtime and only weakens compile-time checking. If a field were paired with the wrong serializer, the cast would turn that into a ClassCastException when decoding runs, instead of an error when the code is built. That is why I am removing the casts rather than keeping them for uniformity.

I could add explicit type witnesses or local variables, but that only adds noise. Plain inference is enough wherever the serializer's static type is specific. One case needs care: TrendingResponse's items, which goes through (KSerializer) serializers[2].getValue(). That serializer is cast to a raw type, so inference there probably gives an unchecked or raw result. I drop the (List) cast on the result but keep the raw serializer cast, and I need to confirm that it still compiles, possibly with an unchecked warning. SavedPlace has a similar case: category was cast to LatLngHolder but is decoded with PlaceCategorySerializer.INSTANCE. Without the cast, the compiler will check whether that serializer's type fits the field, and this is exactly the kind of mismatch the cast could hide. I need to look at that before assuming it builds.

Other points stay the same. The seenMask and seen bit values do not change. The UnknownFieldException path does not change. The choice between the nullable and non-nullable decode calls does not change; the comment on items explicitly relies on it, because an explicit null there is rejected. Boxed Boolean and Integer fields such as house, promoted and episode still take a nullable boxed value, so there is no unboxing and no risk of a null pointer error. The same cleanup runs across TrendingResponse, PlaceBooking, FilmingMatch, SavedPlace and probably other model files.

Tests should decode JSON for each model and check that every field round-trips. They should cover explicit nulls for nullable fields such as kind, adCTA and searchHit, and show that a duplicated key keeps the later value. They should also confirm that an explicit null for TrendingResponse's items is still rejected.